The account/password login presenter still targets the old login screen and the old contract and dialog-holder API. The other login presenters are being moved to the newer login2 views and the reshaped contracts, so this one no longer fits alongside them. It needs to drive the current login view, report the current login mode on success and failure, and open the help page on a server-side error, as its siblings do. Any failure while preparing the encrypted credentials should also end the attempt cleanly with a "make request error." message, instead of only one specific parse error being handled.

Right now `AccountLoginPresenter` holds an `AccountLoginView` from the old view package and implements `BindStatusContract.Presenter`. It reads the login mode through `view.dialogHolder.getState().flag` and calls `view.loadHelpEntry(msg)` when the error status is 500. It also overrides an empty `requestLocalNumberLogin`. The sibling presenters (local-number, verify-code, register, password) are being moved onto the login2 views, and the contracts are being reshaped. `BindStatusContract` is now implemented as `BindStatusView`, whose third-party hook is `thirdPartyLogin`, and the dialog holder exposes the mode as `getCallback().loginMode`. If this class stays on the old names, it stops matching the contract and holder it shares with `LocalNumberLoginPresenter`.

So I switch the view type to `RastarLoginView`, implement `BindStatusContract.BindStatusView`, and rename the empty override to `thirdPartyLogin`. Every `onLoginFailed` and `onLoginResult` call reads `getCallback().loginMode`, and the 500 path calls `loadHelpUrl`, which is the name `LocalNumberLoginPresenter` already uses. I keep these names aligned with the siblings rather than adding adapters, because one shared shape is easier to maintain. I still need to confirm that `RastarLoginView` exposes `dialogHolder`, `getActivity`, `showMessage`, `dismissDialog` and `loadHelpUrl`, and that no other caller still builds this presenter with the old view.

I'm widening the catch around `AccountStorage.encryptCredentials` from `JSONException` to `Exception`, as the other presenters do. Encryption can probably fail in ways other than JSON building, and any such failure should report a login failure and show "make request error." rather than escaping. After this change the `JSONException` import is probably unused and can go if nothing else here needs it. A test should check three things: a thrown exception from credential encryption calls `onLoginFailed` with the holder's current `loginMode` and returns early; a 200 result passes that same mode to `onLoginResult`; and a status-500 error shows the message and loads the help URL.